In the KYC flow, the branch of CallbackDispatcher that handles LaunchLiquidSdk casts its captured object to VerifyListener before calling launch with the request's verification method. The captured object should be treated as an activity result launcher, so that starting Liquid SDK verification goes through it.

In case 28 of CallbackDispatcher, the KycAction is checked for LaunchLiquidSdk. When it matches, `first` is cast to VerifyListener, and launch is called with the request's liquid.VerificationMethod. The value captured in `first` is probably the ActivityResultLauncher registered for the Liquid verification contract, not a VerifyListener. If so, this cast fails at runtime with a ClassCastException. The fix is to cast to ActivityResultLauncher and call its launch with the verification method. I keep the local variable name, since renaming it does not matter.

The file already imports ActivityResultLauncher, so the import line for VerifyListener can become a second, redundant import of it. That is legal Java. I still need to check that VerifyListener is used nowhere else in the file. The cast is raw, so launch accepts the VerificationMethod without generic checks. A test should drive a LaunchLiquidSdk action through case 28 with a mock launcher and check that launch receives exactly the request's verification method. It should also check that other actions still take the else path.